When a user switches to a sub-category that has no products in the online shop's "other" category screen, the list keeps showing the previous sub-category's products alongside the "暂无数据" message. The pull-to-refresh spinner can also stay spinning. When the server returns a failure status, the spinner never stops and a pending load-more stays stuck. Switching to an empty category should leave only the empty message visible with an empty list, and refresh and load-more state should always recover after an error.

In OnlineOtherFragment's response handler, a false status only shows a toast. Nothing resets swipeRefreshLayout, so a pull-to-refresh keeps spinning. If the adapter's load-more status is 1, presumably "loading", it stays there, and pageIndex has already been advanced for the failed page. Two branches call showErrorContent: the error branch and the empty branch where listBeans.size() == 0 on page 1. Neither pushes the emptied list back to shopListAdapter or notifies it, so the RecyclerView still renders the old items. The page-1 empty branch also never stops the refresh spinner.

The fix has four parts. On a failure status, stop refreshing. If the adapter reports load-more status 1, roll the fragment's pageIndex back by one and set the load-more status to 0 so the user can retry. I write `OnlineOtherFragment.this.pageIndex`, because the callback's pageIndex is probably a captured parameter that shadows the field. In the error branch, clear listBeans and give it to the adapter with setListBeans and notifyDataSetChanged before marking no-more. In the page-1 empty branch, do the same adapter refresh and stop the spinner. I could clear the list before every page-1 request instead, but that would blank the screen during every refresh. Fixing it where the result is known is less disruptive.

showErrorContent and hideErrorContent dereference tvErrorContent directly. A late network callback could arrive after the view is gone, so both methods should return early when tvErrorContent is null. OnlineRecommendFragment has the same handler shape and needs the same fixes.

A test should host the fragment with two child types, the first one empty. It should wait for products to load, click the rl_other control that switches categories, and then assert three things: tvErrorContent becomes visible, it reads "暂无数据", and the RecyclerView shows zero titles.